The home-screen widget loses state. When a broadcast such as a network error reaches the widget, it can wipe the photo count and the preview, and the count may not come back when the launcher recreates the widget view, for example on rotation. A broadcast should change only what it sets and leave the rest as it was.

Right now onReceive builds a fresh RemoteViews from widget_layout on every broadcast. It sets click handlers and whatever that action needs. Then, in the block that runs even after failures or for unrelated actions, it calls updateAppWidget for each widget id. updateAppWidget replaces the whole widget, so anything that broadcast did not set, like the preview image or the count, goes back to the layout defaults. An error broadcast then blanks the count. I switch to partiallyUpdateAppWidget so that each broadcast's views merge into what is already shown, and I fix the comment so it describes a partial update instead of one pushed whole.

One thing still needs a look. The host probably rebuilds the view from the merged actions it keeps, so the count should survive recreation too. The test should fill the pool, broadcast a network error, and check that text2 shows the error. After reconstructWidgetViewAsIfPhoneWasRotated, it should check that text1 is still visible and reads "2". Robolectric does not apply partial updates by itself, so a shadow has to reapply them onto the current view.